The compare button handles press and tap only through raw pointer input, so accessibility services and semantics-based UI tests probably cannot find or trigger it as an action. It should be exposed in the semantics tree, reflecting its click and pressed state, while the existing gestures keep working.

Today `compareButton` is a Box whose `pointerInput` block tracks press changes through `onPressChange` and calls `onClick()` on tap. Nothing on the Box contributes semantics. A screen reader or a semantics-driven test therefore has no click action to invoke. I do not want to switch to `.clickable`, because that would probably compete with the custom press tracking the compare gesture depends on. Instead I chain a `.semantics` block after `pointerInput` and delegate to the shared builder `app.camera2.ScopedLambda`. I pass it `onClick`, `pressed` and the index 4, and hand it the receiver wrapped by `f4.z_2.wrap`. The ScopedLambda and wrap names are unclear, and I still need to check what they actually set.

`onClick` is typed as `() -> Unit`, and I cast it to `db.ActionCallback`. That cast holds only if every caller passes such an object. The caller reportedly passes a `db.a_2`, so I still need to confirm that `db.a_2` is an ActionCallback. The confirm dialog's rows are moving to a shared action class in the same spirit. A test should check that the node exposes a click action that runs `onClick`, that the reported state follows `pressed`, and that tap and press gestures behave as before.